On the product page, the result of a delivery pincode check lands in the wrong place. The "available" or "not available" message is written into a footer text view instead of the message area that belongs to the pincode checker. Customers who enter a pincode do not see the answer next to the input. The availability or error message should appear in the pincode message field.

Today PincodeResponseCallback fetches the product binding through ViewProductSimple.getProductBinding. It then writes its result into binding.footerText, setting StringRes.pincode_available_msg on success and StringRes.pincode_error_msg on an error or unreadable response. It also styles that text in a second pass. The binding's fields are being renamed to match the layout ids, such as pincodeInput, btnCheckPinCode and llCheckPinCode. So footerText is no longer the right target, and the view meant for this result is pincodeMessage. The fix is to point all four lookups at pincodeMessage.

I keep the existing guards: a null binding or null TextView still stops the update quietly. Changing only the success path is not enough, because the error path would keep writing to the old view. I'll probably need to check other callers that still reference the old binding field names, since many fields in ProductDetailBinding2 are renamed together. A test should check that both a successful and a failed response set the right string on pincodeMessage and leave other views untouched.